The local names in the persistence-provider setup step are confusing. The Optional read from the context is called `proxyKey`, and the descriptor is called `HibernateOrmIntegrationRuntimeDescriptor1`, which copies its type name and adds a number. The code should read clearly to maintainers, with no change in behavior.

Right now the step builds an ArrayList of descriptors. It wraps `context.getValue("proxykey96")` in `Optional.ofNullable` so that a missing value becomes an empty Optional. It then passes that Optional, together with "keycloak", to a new `HibernateOrmIntegrationRuntimeDescriptor` and adds the descriptor to the list. The descriptor variable uses the type's own name with a "1" on the end, which is hard to read next to the constructor call. The Optional is named after the raw context key rather than after its role as an init listener argument.

I plan to rename the two locals to `initListener` and `integrationDescriptor`. I will leave the context key string, the "keycloak" name, the ofNullable handling and the list insertion exactly as they are. The existing comments about null values and map keys still apply after the rename. The renamed locals are only used in this block, so nothing else needs to change. Since this is a pure rename, any current test of the descriptor contents should pass unchanged. That means one descriptor named "keycloak", built with an empty Optional when the key is absent.